The ad adapter code uses names that hide what the values are. The banner error callback takes a string called `s`. Two rewarded-video failure callbacks call an `AdError` object `errorCode`, which suggests a number. The maps of extras passed to `setLocalExtra` are called `localStringMap`, even though they hold integer values too, and the splash screen uses yet another name, `localMap`, for the same kind of map. I want clear names that are the same across files, so readers can follow the error paths and the ad extras without decoding them. Nothing about how the ads behave should change.

Several anonymous listeners in the adapter take parameters that explain nothing. The native banner's `onAdError(String s)` logs `s` and then reports `onAdFailedToLoad(0)` to `mBannerAdListener`. `onRewardedVideoAdFailed` and `onRewardedVideoAdPlayFailed` both name their `AdError` argument `errorCode` and put `errorCode.printStackTrace()` into the log line. The failed-load handler then calls `onRewardedVideoAdFailedToLoad("")`, and the play-failure handler calls `onRewardedVideoAdOpenFailed()`. The problem is readability. `s` says nothing, and `errorCode` suggests an integer code when the value is a full error object.

The extras maps have a similar problem. In the GDT branch of the native setup, and again in the exit-ad path, a `Map<String, Object>` named `localStringMap` is filled with `"gdtadtype"` set to the string "3" and with `gdtad_width` and `gdtad_height` set to the integer -1. The name suggests string values, which the map does not hold. `SplashActivity` builds the same kind of map under the name `localMap` and passes it to `UpArpuNativeSplash`. The value always goes to something that takes "local extra": `setLocalExtra` here, and the splash constructor's extras argument there. So `localExtra` describes what it is, and using it everywhere makes these three places easy to match up.

For the callbacks I use `error` for the plain string and `adError` for the `AdError` object, which matches the type name. I considered leaving the SDK callback parameters alone, since they are overrides, but Java override matching ignores parameter names, so renaming them cannot affect dispatch. I also considered folding the duplicated GDT extras setup into a shared helper. I am not doing that, because the two call sites differ on purpose. The native path calls `setLocalExtra` only inside the `isGDTClassExists` branch. The exit path declares the map outside the `try` and always calls `setLocalExtra`, passing an empty map when the class is missing, as the existing comment notes. A helper would make that difference easy to lose, so this stays a rename only.

Most edge cases are about scope. In the exit path, the renamed map is declared before the `try` and used after the `catch`, so the new name has to be used consistently across both. Each rename is local to its method or listener, and I need to confirm that none of them shadows a field or another local with the same name in the enclosing scope. In particular, `error` and `adError` must not collide with anything the anonymous classes capture. The log strings stay exactly as they are, so only the variable inside the concatenation changes.

Beyond this adapter, I am renaming `localMap` in `SplashActivity` at the same time. That covers its three `put` calls for `ADTYPE`, `AD_WIDTH` and `AD_HEIGHT` and the argument passed to `UpArpuNativeSplash`, while `MAX_REQUEST_TIME`, `TICK_TIME` and the listener stay untouched. Other places probably build similar extras maps or name error parameters the same way, and they still need a look so the naming ends up uniform across the project.

Since behaviour must stay the same, a test should check outputs rather than names. For the native path with the GDT class present, the map given to `setLocalExtra` should still contain "3" for the ad type and -1 for both dimensions. For the exit path with the class absent, `setLocalExtra` should still be called, with an empty map, before `makeAdRequest(null)`. The banner error path should still call `onAdFailedToLoad(0)`. A rewarded load failure should still call `onRewardedVideoAdFailedToLoad("")`, and a play failure should still call `onRewardedVideoAdOpenFailed`. A clean compile is the main check that every use was renamed.